On the portrait home screen the wallpaper always draws the whole background texture instead of the strip that matches the current scroll offset, so scrolling between home screens does not pan the background. Textures also upload wrongly at startup. The background and object textures are handed to GL after their pixel buffers have been written, so the upload may not start at the first byte, and background rows are not laid out at the texture's width. I want the scroll crop to apply to the frame being drawn, every texture to upload complete from its start, and tests that hold both in place.

Right now `performFrame` resets `textureCrop0` to the full `MAX_WIDTH` by `MAX_HEIGHT` area, binds `glTextureId0`, and passes that crop through `glTexParameteriv`. Only after the background is drawn and `updateFrame` runs does it narrow the crop for portrait, setting X to `xWallOffset/4` and width to 256. The next frame resets the array before binding, so the narrowed crop never reaches GL. The fix is to narrow the crop right after the reset and before the bind, when `bHorizontalMode` is false. The upload problem is similar. `pixelBuffer` is rewound once before the background fill loop, and `objectBuffer` through `objectBuffer4` are written during loading. No rewind happens before `glTexImage2D`, so each upload probably starts wherever writing left off. The background loop also writes `pictureWidth` pixels per row without jumping to the next `MAX_WIDTH*BGND_BPP` row start.

On the production side, I want to rewind every buffer immediately before its `glTexImage2D` call. I also want to position `pixelBuffer` at `y*MAX_WIDTH*BGND_BPP` at the top of each row. Rewinding at the end of the fill loop would also work, but rewinding next to the call keeps the fix true however the buffer was touched before. While in the loader I'll recycle each decoded bitmap before decoding the next one.

The test file needs a GL that records what it is given. `offsetsScrollTheBackgroundAndAFlickWaitsSevenFrames` builds a local proxy over `GLWallpaperService.StandInGL`. I'll make it a field so both tests share it, and use a handler that records before delegating to a `StandInGL` instance. For `glTexImage2D` it records `remaining()` of the buffer at argument 8, because that is what GL would read. For `glTexParameteriv` it clones the `int[]` at argument 2. The clone matters because `textureCrop0` is one array that is mutated every frame, so holding the reference would show only its latest contents, not what was bound.

In the flick test, after the six frames, I'll assert that the last bound crop is { 64, 0, 256, 512 }. That is a portrait strip 256 wide at a nonzero X, which only happens if the narrowing comes before the bind. A new test, `initializeUploadsEachTextureFromItsStart`, calls `initialize(480, 800, gl)` and expects five uploads in order. The first is 512*512*3 bytes for the RGB background, and the other four are 512*512*4 bytes for the RGBA object textures. I still need to confirm that `initialize` reaches all five uploads under `StandInGL` and that the textures really are 512 square.